Several screens, including the welcome screen, read the app id and the app name from the resource class of a different package (com.dingyan.xuetangguangjia) instead of the app's own resources. So the values sent to the backend and the ad web view come from that other package, not from the running app. These lookups should use the app's own app_id and my_app_name strings.

In WelcomeActivity, three calls reach into com.dingyan.xuetangguangjia.R for string resources. The oaid callback builds a params map whose "appId" comes from that package's R.string.app_id. The activation record's setAppName takes that package's R.string.my_app_name. getAdInfo also puts that package's app_id into its params. The same pattern shows up in FeedbackActivity, where a comment openly says the name comes from another package's resource class. It also shows up in MainActivity's WebAdUtil.initWebView call. These calls build only while that foreign R class is on the classpath, and the values follow that package's resources instead of this app's.

The fix is to drop the fully qualified prefix and use the plain R that the file already resolves. That makes each lookup read this app's own app_id and my_app_name. It is done at every call site rather than by adding a helper, because the calls are one-liners and the plain R is the natural form. I need to check that the unqualified R in each file imports or resolves to the module that actually defines app_id and my_app_name. I also need to search the rest of the project for any remaining com.dingyan.xuetangguangjia.R references. A check should pin down that the appId and appName sent in these requests equal the app's own string resources.